Screens in the notepad app set up their window and system bars through several different helper calls, such as the status-bar helper used by the history-version screen. The result is inconsistent bar colours and icon contrast across screens, especially after a theme or configuration change. Every activity, including the history screen, should get the same window look at creation and on configuration change.

Right now HistoryVerActivity calls CommonUtils2.applyStatusBarStyle(this) in three places: in onCreate after setContentView, in onConfigurationChanged, and in setStatusBarStatus. Other screens use other CommonUtils2 entry points for much the same job, such as initWindow, applyWindowFlags, initStatusBar and adaptWindowStyle. Each one probably covers a different subset of flags, bar colours and cutout handling, and that is where the drift between screens comes from. I am consolidating on one helper, applyWindowStyle(Window, Activity). It clears the translucent bar flags and paints both bars in the theme's colorBackground. It sets light or dark bar icons from the dark-mode state, and it applies the cutout mode.

In this activity each applyStatusBarStyle(this) call becomes applyWindowStyle(getWindow(), this). Reapplying it in onConfigurationChanged matters, because the icon contrast has to follow a dark-mode switch. The helper returns early on a null window, so passing getWindow() directly is fine. The other activities move over in the same way. The older helpers need a look before removal, in case a remaining caller still depends on one. A test should check bar colour and light-icon flags in light and dark mode, before and after a configuration change.